Every request for the bundled default settings re-opens and re-parses the "ini" asset, which wastes work on repeated calls. The slot file path is also spelled out twice, in Storage and in the image cache, so the two can drift apart. Parse the defaults once and keep one definition of the slot path.

Right now the method in Storage that loads the bundled defaults calls parse(read(ctx.getAssets().open("ini"))) every time it runs. The asset never changes while the app is running, so each call repeats the same I/O and parsing for nothing. I'll keep the parsed result in a second static Properties next to ini, named bundled, fill it on the first successful load, and return it after that. If the asset fails to open, the existing IOException handling still applies and bundled stays null, so the next call tries again. One catch is that callers now share the same Properties object. Any caller that modifies what it gets back would corrupt the defaults for everyone else, so I still need to check how callers use it.

Cache builds new File(ctx.getFilesDir(), "slot" + i) by itself, which copies what Storage.slot already does. I'll change slot from private to package-private and have Cache call it, then remove Cache's now-unused java.io.File import. A test should check that two calls return the same instance and that Cache decodes from the same path Storage writes to.